On Android 14 and newer, when a coto upload needs media or camera access, the app asks only for photo access and never for the camera. Other Android versions do ask for the camera. Users on 14+ are left without camera permission, so the upload flow can stall or fail. The request on Android 14+ should include the camera, as it does on older versions.

When GlobalCustomUtil.hasNotMediaOrCameraPermissions reports missing access, CotosActivity keeps the coto in pendingCoto and calls requestPermissions with code 444. The set it asks for depends on SDK_INT. The TIRAMISU branch asks for READ_MEDIA_IMAGES plus CAMERA, and the older branch asks for storage plus camera. The UPSIDE_DOWN_CAKE branch asks only for READ_MEDIA_VISUAL_USER_SELECTED and READ_MEDIA_IMAGES. The check's name suggests it also looks at the camera, so on 14+ the camera is probably never granted through this path. If the check keeps failing, the upload cannot restart properly after the permission reply.

The smallest fix is to add Manifest.permission.CAMERA to the 14+ array. That keeps the branch in line with the others and with how the check is named. I'll also update the comment so it says 14+ asks for media access and camera.

Some things still need a look. The code that handles the 444 result may check each entry of grantResults by position, so adding a third entry could matter there. It should also cope with the user granting only partial media access. A test on API 34 should confirm that the request includes CAMERA and that pendingCoto resumes once access is granted.